The paging view models, this pay-history one included, write the base class's load-more and refreshed flags directly. Those flags should be owned by the shared paging base, with subclasses only asking it to change them, so state changes go through one place. Refresh and load-more must still behave exactly as now.

Right now refresh clears isLoadMore and refreshed before calling launchAndCollect. On success it sets page to 2 and sets refreshed to true. In the pay-history model, refreshed stays false if the response body is null, even though the call succeeded. loadMore sets isLoadMore to true before its request, so the result is handled as a load-more rather than a refresh. Each subclass assigns these flags itself. The base view model should own them, so subclasses are to go through its setters instead of assigning the properties. I would rather route every write through calls the base class owns than keep open assignable properties, because a later reaction to a flag change then has one home.

The order must not move. Each flag is still set at the same point, before launchAndCollect or inside onSuccess, and the page handling stays as it is. Every BaseLoadFlowViewModel subclass needs the same switch, including files I haven't reached yet, or the build will probably break. A test should pin down four things. Refresh clears both flags before the request. Success with data sets refreshed. A null body or a failure leaves refreshed false. loadMore sets isLoadMore before its request starts.